The `addBitmap` helper in `PostMyAdapter` names its two view parameters `gridview_layout2` and `iv_button2`. These names read like leftover numbered copies and don't match what callers pass in, which makes the method harder to follow. Rename them to match the container and image view they actually hold. The method's behaviour must not change.

Right now `addBitmap` takes a `RelativeLayout` called `gridview_layout2` and an `ImageView` called `iv_button2`. It builds a square `LayoutParams` of `bitmapwidth` and sets margins so the image lands in a 3-column grid with a 10px gap. It then clears the image, sets `CENTER_CROP`, applies the params, passes the view to `ImageLoader.getInstances().displayImage`, and attaches a click listener. The "2" suffix and the "button" wording are misleading, because the view is an image slot in a grid. I'm renaming the parameters to `gridview_layout` and `icon1_imageview`, in line with the similar naming cleanups in `PostDetailsAdapter` and `SetHead`.

This is a pure rename. Java callers bind by position, so call sites don't need to change. I only need to update every use inside the method body, including the `setOnClickListener` call that attaches the anonymous `OnClickListener` and the `displayImage` argument. Before settling on the new names, I should check that neither one shadows an existing field of the adapter. That matters most for `gridview_layout`, since a field by that name would change what bare references resolve to. The layout parameter isn't used in the visible part of the body, but the rest of the method still needs a look. No new tests are needed. Any check that the image gets placed at the computed grid margins and loaded from the URL should still pass unchanged.